Stored records can be uploaded twice: the upload lock is released as soon as listeners hand a batch back, before the uploaded rows are removed, so a new query can pick up the same rows. Also, a query that finds nothing leaves the lock held, stalling later uploads. The lock should cover the whole cycle.

Right now the single `uploading` flag, shared by all types, goes busy when a query starts. `enqueueBatch` sets it back to `stateIdle` inside the handler runnable, before `MSG_BATCH` is even processed. The rows in `removeList` are therefore still stored when the flag drops, and a query that slips in before `MSG_BATCH` is handled can read and send them again. Separately, when the query's list comes back empty, the branch only does work for a non-empty list, so the flag probably stays busy even though the field comment says an empty query should end the busy state.

I will make `enqueueBatch` keep the flag at `stateBusy` and let `resetUploading` be the only release after a real batch. I will add an else branch in the query that sets `stateIdle` when nothing is found. I still need to check that `resetUploading` is reached after the batch is removed, including on upload failure, or uploads will freeze. A test should check that no second query runs between `enqueueBatch` and `resetUploading`, and that an empty query leaves the flag idle.